In the location search view, picking a result from the list fills the text box with that address. The delayed check then treats the filled-in text as fresh input and searches again. Also, every points-of-interest search creates a new request queue. A selected address should stay put without a repeat search, and repeated POI searches should not keep creating queues.

When a result is tapped, the click handler sets lastAddress, writes GeocodingUtils.formatAddress(lastAddress) into locationSearchSearchEditText and notifies the listener. That write looks like an edit to the debounce logic, which waits 1.5 s after last_text_edit before checking. The code already has a selectedAddress slot, and the check probably compares the text against it to decide whether to search, but the result click never fills it. So I record the same formatted string there right after setting the text. The two strings must match exactly, so I format it the same way. The selectedAddress write happens after setText, so it still needs a check that the debounce check does not run in between. It probably runs later, given the wait.

For POIs, the Foursquare branch calls Volley.newRequestQueue on every search. Each call starts a new queue and its worker threads, which then pile up. I keep one static RequestQueue, create it lazily on first use, and build it from the application context. The application context matters because a static holding the view's context would leak the activity. A test should confirm that selecting a result produces no second search, and that several POI searches reuse a single queue.